The JSON:API response message types refer to their payload element type by an unclear name, l_2, rather than the standard protobuf Any type. Callers cannot easily work with the data items. The data list and its element getter on Response and its builder should be typed as Any.

ResponseOrBuilder imports com.google.protobuf.l_2 and uses it for both getDataList and getData(int). The same kind of names run through Response. k_2 is used where a builder would go, and m_2 in getDataOrBuilderList and getDataOrBuilder. From how they are used, l_2 is probably Any, k_2 is Any.Builder and m_2 is AnyOrBuilder. Anyone consuming the data list gets an element type with no clear meaning, which makes unpacking the payload awkward.

I rename the type in the interface to Any. A wrapper or adapter type is not worth it, because the interface has to agree exactly with the Response class that implements it. So Response changes in the same step. That covers the data_ field, every getter and setter, addAllData, the builder-taking setData overload with Any.Builder, and the OrBuilder accessors with AnyOrBuilder. The errors list and the other fields should stay untouched. The wire format does not change, since only type names change.

A test should parse a Response that holds packed Any items. It should then check that getData(i) returns an Any with the expected type URL and value, and that getDataList from the builder cannot be modified. Any other code that still refers to l_2, k_2 or m_2 needs a look.